The game profile's tool list does not line up with the game discussion code that is meant to bind its rows and handle taps. It should be driven by the game utility adapter. Tapping a tool should reach the listener passed to setData through its onPluginClick callback. Until the view, its listener interface and the adapter agree, tool taps cannot be handled consistently across these screens.

Today GameProfileUtilListView installs a PluginDataBridge as its data bridge. Its listener type is OnPluginSelectedListener, whose callback is onPluginSelected. GameUtilAdapter already binds these rows. It hides a per-row control, sets the name and icon, and attaches a PluginItemClickListener. That click listener calls onPluginClick on the view's listener, which the current interface does not have. I am bringing the view into line with the adapter rather than the other way round. The data bridge becomes GameUtilAdapter, built with this view. The interface is renamed to PluginClickListener with onPluginClick, and setData and the public listener field use it.

Along with this, GameUtilAdapter moves to CommonFeed2_1.DataBridge and its ItemViewHolder field names. PluginItemClickListener reads adapter.listView.listener directly instead of going through the unclear static b accessor. The adapter reads the plugin list on every bind and count. So I am adding a static accessor that returns the view's list, and it is probably what the adapter will call. setData still keeps the caller's list uncopied, so later changes to that list show up in the count. Callers of setData that implement the old interface must be updated. Whether PluginDataBridge is still used elsewhere needs a look.

A test should check the following. After setData, a tap calls onPluginClick with that row's plugin. A null listener drops the click without failing. A row with a null plugin still passes null through.